The pot slot widget in the cooking camp no longer builds. The shared code it relies on has been renamed. The confirmation dialog and its callback now live in a different package under new names. The game-context field it casts to MainGame has a new name. The pot's unlock prices are now exposed under shorter names. The widget still refers to the old names for all of these. It needs to compile against the current APIs and keep working exactly as before. That means the unlock-with-gems/diamonds button, the finish-cooking fly animation, the stop-cooking confirmation and the finish-and-restart action must all behave as they do now.

CampPot currently imports ConfirmCallback and ConfirmDialog from the popup package. It reads the game through a mainGame field cast to MainGame, and it reads pot.unlockGemPrice and pot.unlockDiamondPrice. The same shared pieces are being renamed across the project. In other classes, the confirm types are now imported from dialog as ButtonListener and ConfirmDialog, and callers use ConfirmDialog.show with a ButtonListener whose method is onClick. Dialogs like DailyRewardDialog and SettingsDialog already reach the game through context. So this class is simply out of step, and it breaks the build until its references follow.

The fix is a mechanical rename with no behaviour change. Every ((MainGame) mainGame) becomes ((MainGame) context). That covers the storeScreen.getPot lookup in the constructor, the trySpend call in the unlock listener, and both animateFly calls. The stop-cooking dialog keeps the same title, message and "plain/Yes" keys. It switches to a ButtonListener and overrides onClick instead of onConfirm. The body still calls pot.stopCooking() and returns true, so the dialog closes the same way and "No" still has no callback. The price reads become pot.gemPrice and pot.diamondPrice. This happens both where unlockPanel.setPrice is called once in the constructor and inside the unlock click handler.

I could add a shim in the old popup package, or keep the old field names as aliases on the pot. The other callers have already moved to the new names, though. An alias would leave two names for the same thing, and that is the confusion this rename is clearing up. Editing the call sites directly is cleaner.

Some quirks should stay exactly as they are, because this is not the place to change them. The price is still read only once for the label, so a later price change is still not reflected. That is noted in the comment. trySpend is still called with false as its third argument, and pot.unlockPot() still runs only when the spend succeeds. Both fly animations still aim at MenuScreen.instance.tabSwitcher.getTab(0).getIcon() with "sfx_alert_news". I should check whether anything else in the project still references popup.ConfirmCallback, mainGame, or the old pot price fields. Any such spot will also need updating, and the old package can only be deleted once nothing imports it.

Testing: the project must compile. The named buttons ("pot/unlock/" plus index) should still drive the flows. Clicking unlock with enough currency should unlock the pot, and with too little it should leave the pot locked. The price label should show the values from gemPrice and diamondPrice. Confirming the stop dialog should call stopCooking, and dismissing it should leave the pot cooking.